The Patroller field names don't say what they hold. The flag that records whether the sprite has come in from its off-screen start is called `turning`, which suggests it is in the middle of a turn. The field holding the vertical leg speed is just `speed`. Anyone reading the step logic gets misled about what each one controls. Please rename them to match their real roles without changing movement behaviour. This fits the similar naming cleanup in the sibling movers.

Right now the constructor places the Patroller at -areaWidth and sets `turning` to false. In `step`, once the x position is zero or more, it sets `turning` to true, and only then does edge handling apply. So the flag really means "has entered the area". It never flips back and has nothing to do with turning. The `speed` field is taken from `getSpeed()`. It is only ever passed to `setVelocityY` during the vertical leg at an edge, and it is negated after each leg so the next one goes the other way. That makes it a vertical speed, not a general one.

I'll rename `turning` to `entered` and `speed` to `speedY`, and keep every assignment, comparison and order of operations exactly as it is. I could also rework the comments instead, but they already describe the entry behaviour well. Names that match the comments are the cleaner fix. Both fields are private, so the rename should stay inside this class, though it's worth a quick search for reflective or serialized uses. The ZigzagMover and BouncingMover constructor parameter renames from `rangeX` to `areaWidth` are the same kind of clarity pass. A test should pin down the unchanged behaviour. No edge reversal should happen while x is still negative. At an edge, vertical movement should run for up to maxDistance. The vertical direction should flip on each successive leg.